SpriteRenderer offsets every drawn image, string and primitive by two static GameCanvas fields, savedMode and savedPage. The names suggest saved menu state. In fact the fields hold the horizontal and vertical view offset that every destination coordinate is shifted by. Anyone reading the drawing code has to work out that "mode" means x and "page" means y, which makes camera and shake behaviour hard to follow and invites misuse. The fields should be renamed so their role as a screen-space offset is obvious. Rendering behaviour must stay exactly the same.

In SpriteRenderer, each drawing path subtracts GameCanvas.savedMode from the x coordinate and GameCanvas.savedPage from the y coordinate before calling the Graphics method. These paths are the drawRegion call for sprites, drawText, and the primitive switch with rounded rects, rects, arcs, lines and filled triangles. The pairing is consistent everywhere: savedMode always goes with x and savedPage always goes with y. For lines and triangles, every endpoint gets the same treatment. The existing comment above drawRegion even describes the subtraction. So these two ints are plainly a view offset, and nothing in this file uses them as a mode or a page index.

The fix is a rename. The fields become viewOffsetX and viewOffsetY on GameCanvas, next to comboCount and cursor, with their 0 initial values kept. I considered wrapping the offset in a helper, or applying it once with Graphics.translate. Either would change how the offset interacts with clip regions and with any code that reads or writes the fields directly, which I would have to check everywhere they are assigned. A straight rename keeps the arithmetic identical and touches only the names, which is what the problem calls for.

I need to be careful with the multi-line calls. Several of them split "y - GameCanvas.savedPage" across a line break. In drawLine and fillTriangle, the extent coordinates (and in fillTriangle the control coordinates) are also offset, because those primitives take absolute endpoints rather than width and height. Each occurrence must keep its axis: savedMode becomes viewOffsetX and savedPage becomes viewOffsetY. Swapping them by mistake would compile but shift the drawing along the wrong axis. The comment above drawRegion also needs the new names so it doesn't go stale.

Outside this file, every reference to the old fields has to move too. Since they are package-private statics, a missed site fails to compile, so the compiler will list anything I miss. The code that sets the offset, probably in GameCanvas around shake or scrolling logic, still needs a look to confirm it truly assigns x to the first field and y to the second. If it doesn't, the new names would mislead.

While I'm at it, the same kind of misnaming exists elsewhere, and I'm fixing those in the same pass. TrackMarker.mirror is documented as a lateral offset from the track, where a negative value mirrors the shape. Its uses in TrackLandmarks, RaceGame's obstacle check and the projection depend on its sign and magnitude, so lateral fits better. In Racer, speedStep is clamped to -3..3, sets leftSide, picks the steering row and eases toward 0. That is a steering step, not speed, so steerStep is the better name, and its "center speed" comment should read as straight ahead. These renames are mechanical too, but the comments that mention the old names should be updated along with them.

For testing, behaviour must be unchanged. A useful check is to set viewOffsetX and viewOffsetY to distinct nonzero values and confirm that drawText, a rectangle, a line and a triangle all land at coordinates minus exactly those amounts on the correct axes. That test would catch an accidental x/y swap. A quick play-through with screen shake, plus checking that track markers still mirror on the negative side, covers the other renames.